Resetting a FingerprintData or FingerprintDataExt object also drops its payload buffer. Unpacking after a reset then has no array to cap or hold the payload. The documented behaviour is that init() keeps the caller's buffer, and the code should honour that.

The reset routine, probably init(), zeroes flag, checkSum, end and dataCheck. It also sets this.buffer to null. The comment right after it says the array is held by reference, that its length caps the payload unpacketData (unpacket() in the Ext class) accepts, and that init() leaves it in place. Nulling it contradicts that contract. Any unpack after a reset then has no buffer to bound or fill, and would probably fail or reject everything. So I stop clearing the field and leave the reference alone, rather than allocating a fresh array, which would break the by-reference sharing the comment describes. The same fix goes into FingerprintDataExt.

While here, I drop the (int) cast in the header checksum in both classes. The byte fields and masked values are already promoted to int, so the cast is a no-op, and the result stays the low byte of the summed header bytes. A test should check that after init() the buffer is still the same array, and that a known header still yields the same checksum byte.